StringUtils has no null-tolerant emptiness check for any CharSequence, no short phone-formatting entry point, and no way to measure a string's display length in Chinese-character units. Other code probably expects these, under the names isEmpty, isNotEmpty, formatPhone and getDisplayLength, plus two one-letter emptiness checks.

Today StringUtils offers formatPhoneNumber and a few boolean helpers, but no emptiness check that takes null or any CharSequence. Callers probably want plain isEmpty and isNotEmpty, where null or zero length means empty and whitespace does not. I write each check once. The one-letter a and b, and formatPhone, just forward to them or to formatPhoneNumber, so the rules live in one place. Why callers want one-letter names is unclear. Renaming every caller would also work, but it reaches into files I'd rather not touch.

For getDisplayLength I call ChineseWidthCounter.chineseWidth rather than write a second counter. I still need to check that it returns 0 for null and rounds odd counts of other characters up, as the doc comment says. Tests should cover isEmpty on null, "", " " and a StringBuilder, formatPhone("12345678901") giving "123 4567 8901", and display lengths such as "ab" giving 1 and "abc" giving 2.